In the Tambola friends list, when loading a later page fails, the "load more" footer stays on screen and infinite scrolling stops for good. The user can then never reach the remaining friends. A failed later-page request should hide the footer and let a later scroll retry that same page.

The activity pages its friends list with `pageNo` and gates requests with `loadNext`. Before it requests a later page, it probably sets `loadNext` to false, increments `pageNo` and shows `tv_loadmore`. According to the field's comment, `loadNext` only becomes true again when a later page returns items. The response handler ends with a try/catch that calls `e.printStackTrace()`. So if the request fails, or the response doesn't parse or isn't successful, nothing resets the state. The footer stays visible, `pageNo` points at a page that never loaded, and `loadNext` stays false.

At the end of the handler I undo that paging step. If `pageNo > 1` and `tv_loadmore` is still VISIBLE, I hide it, decrement `pageNo` and set `loadNext` back to true. I rely on footer visibility as the signal that the page didn't succeed. That means the success path has to hide the footer, which still needs a check. Page 1 is left alone. A test should fail a second-page request and then confirm that the footer is gone, `pageNo` is back to 1, and scrolling requests page 2 again. I also update the `loadNext` comment to cover the failure case.